The subscription click handler sends the "App_Subscription3dayfree_SubscribeClicked" event through an unclear single-letter call (f.n), imported under a Glide package name. Nobody reading the click path can tell which analytics sink receives it. It should go through the project's named analytics logger, with unchanged behaviour.

Right now SubscriptionClickHandler logs the subscribe click three ways: IssueBridge.logTopicEvent, then Analytics2.logEvent with Origin and group "3dayfree", then f.n with the 3dayfree event name. The f.n call comes from an import of com.bumptech.glide.f, which says nothing about what it does. The same call is being replaced across the codebase with app.collect.MapUtils.logEvent. That includes SubscribeClickHandler, SubscriptionReporter, TrackEventManager and Analytics2's logWarning and logVerbose helpers. Here I will use the same fully qualified call so every file matches. I will also drop the now-unused import rather than import MapUtils under a new name.

Only the target of the call changes. The event name and where the call sits stay the same, before the origin-dependent event post. I should still check that MapUtils.logEvent accepts a single string with no varargs. The other call sites suggest it does. A test could click the subscribe button and check that MapUtils gets exactly that event name, once.